In the AC remote screen, two spots are hard to read and easy to misuse. The offline check compares the connectivity status against a bare 0 instead of the detector's own "not connected" value. The helper that sends TCP messages for other modules takes two parameters, `s` and `requestCode`, whose names hide what they actually carry. I want both cleaned up with no change in behaviour, so future edits don't pass the wrong values.

Right now the send path calls `NetworkConnectionDetector.getConnectivityStatus` and treats a result of 0 as offline, with a comment explaining the magic number. That only works while the detector's encoding stays the same. Since no other file changes, `NetworkConnectionDetector.TYPE_NOT_CONNECTED` should already exist, and comparing against it states the intent directly. I still need to confirm that its value is 0. If it isn't, this becomes a behaviour change, not a rename.

In `sendTCPMessageForOtherModules`, the first argument `s` is copied into a throwaway local `stringToTCP`, and `requestCode` is passed straight through. Both go as the first two arguments of `TcpHelperForAppliance.makeTCPRequestForAppliances`, and the helper probably treats them as the raw data length and the raw data. I'll rename the parameters to `tcpRawDataLength` and `tcpRawData` so they match that meaning, and drop the redundant local. The argument order into the helper stays the same, so callers need no changes. I should still check each call site to see whether it actually passes a length first and data second. If any caller swaps them, the new names will expose it, but fixing that is separate work. A test could stub the connectivity status to the "not connected" value and assert that the offline toast path is taken.